The shared view model's fields have names that don't say what they hold: selectedIndex, selectedId, subFilter, searchText, filterText, sortOrder and storeMode. A second set of alias names forwards to them, so each value goes by two or more names. Give each value one descriptive name so the screens read clearly and the alias layer can go.

Right now MainViewModel stores its state under generic names. searchText actually holds the category title, filterText the checklist title, selectedId the checklist id, and selectedIndex a LiveData counter that screens bump on creation. On top of these sits a block of delegated properties such as entryCount, checklistId, checklistName, parentChecklistName and placeholderText. These let screens read the same field under different names, so several aliases point at one backing field. The cause of the confusion is that the real fields carry the wrong names. The cleanest fix is to rename the real fields: categoryName, checklistName, checklistId, sublistPosition, sublistName, storeItems and entryCount. Then the alias block can be dropped. I won't add yet more aliases.

This fragment has to follow the rename. descriptionText shows categoryName. The null-preserving increment now runs on entryCount, and a null value still stays null. The picture still loads only when checklistId equals 1. Every other screen that used the old fields or an alias, including the instance getBackupFileName wrapper, still needs a look. A compile plus a check that titles, counter increments and image loading behave as before should pin this down.